Turning Cardboard mode on from the game thread just before the activity pauses can crash in onPause, or leave the sensors registered while the app is in the background. Switching modes around a pause should never crash, never listen while paused, and resume correctly.

Today SwitchCardboard(true) sets m_isCardboardEnabled on the calling thread and posts a runnable to the UI thread that creates the gyroscope, accelerometer and magnet handlers. If onPause runs between the two, it sees the flag set and calls m_Accel.Release on a null handler. If the runnable runs after the pause instead, it registers the sensors and starts the magnet while the activity is in the background. The reverse case also needs care: switching off while paused posts a runnable that releases m_Accel and m_Gyro even though onPause has already stopped them.

I keep setting the flag on the calling thread, because that is what makes a repeated call post nothing, but I make it volatile. onPause releases only when m_Accel exists. The on-runnable creates the sensor handlers and starts the magnet only when !isInBackground(), and otherwise leaves things for onResume to start. The off-runnable releases only if m_Accel is non-null. The test calls the switch from a real separate thread, pauses, and idles the main looper; it then expects no listeners. After resume it expects three. It then switches off while paused and resumes, and expects no listeners.